Several lookups in the launcher panel still cast the values they get from the maps keyed by shape to DelegatingAction or Image. These casts add noise and hide what types the maps hold. The casts should go. Lookups should rely on the maps' declared value types, and behaviour must stay exactly the same.

In LauncherPanel, three places look up a value by shape and cast it. The click handler casts the result of actionsByShape.get(s) to DelegatingAction. The tooltip method does the same for actionsByShape.get(shape). The painting code casts the results of hoverImagesByShape.get and imagesByShape.get to Image. The loops already iterate actionsByShape.keySet() as Shape without a cast, so the maps are probably declared with generic types already. If so, the casts are leftovers. I still need to check the field declarations to confirm that actionsByShape maps Shape to DelegatingAction and that the two image maps map Shape to Image. If any of them is a raw Map, the field declaration has to be typed first, or the code won't compile.

Dropping the casts changes nothing at runtime. The lookups still return null for a missing key, just as before. The tooltip still returns the first matching shape's description even when its action is disabled. The images are still drawn at the bounding-box corner. No new test is needed beyond a clean compile and the existing behaviour checks.